The MIDI length lookup in MidiDataTool hardcodes magic numbers: the raw 0xF0 threshold and a placeholder length of 10 for SysEx. The same values are duplicated across the project, so they can drift apart and are hard to audit. These values should come from the shared MIDI constants, with no change in behaviour.

The status-byte length function masks the byte to an int and checks whether it is below 0xF0. If so, it treats the byte as a channel message and switches on the upper nibble. Otherwise it switches on the full byte. For SYSEX it returns a literal 10, which the comment says is not a real data count. The case label already uses MidiConst.SYSEX, yet the threshold compare repeats 0xF0 as a bare literal. I will compare against MidiConst.SYSEX instead and return a named constant, MidiConst.STATUSxN, in place of 10. That requires MidiConst.SYSEX to equal 0xF0 and STATUSxN to equal 10. I need to confirm both in MidiConst before relying on them.

This belongs to a broader cleanup. EnvironmentDetector's 2048000 buffer floor and ElritorSysex's data offsets are getting the same treatment with named constants. I am not changing the boundary itself, so channel bytes 0x80–0xEF still go to the nibble lookup. A test should pin down that 0xEF and 0xF0 still fall on opposite sides of the threshold. It should also confirm that the SysEx return value stays 10.